The knockout bracket screens (cup bracket, super cup, world cup, African club cup and the others) build their banner titles and team name labels by feeding the text straight into Arabic reshaping. Round titles are hard-coded Arabic, and team names are fed in from `nameKey` as if that key were already display text. Nothing goes through the overlay's normal text lookup, so these screens ignore whatever the lookup provides, such as translations. Every bracket label, including round names, "winner" and team names, should be resolved through that lookup, so these screens behave like the rest of the UI.

Right now every label in this screen is built with `game.overlay.reshape(...)`. That covers the initial banner title "الدور الأول", the per-round title taken from `roundNames[roundIndex]`, the top and bottom team labels in each pairing cell, the "الفائز" title in `showWinner`, and the champion's name under the trophy. Reshaping only fixes up glyph joining for display. It treats its argument as finished text. For the round titles that happens to work only because the keys are literal Arabic. For team names it is worse, because the field is called `nameKey`, which suggests it is meant to be looked up rather than shown as is.

The fix I want is to route all of these through the overlay's lookup method, `get`, using the same argument. The Arabic round strings stay as the keys, and `nameKey` is passed as a key. I'm assuming `get` resolves the key and then shapes the result where needed, so callers no longer reshape themselves. That still needs a quick check in the overlay class, because if `get` does not shape, Arabic output would show up unjoined. I prefer this over two other options the code seems to offer. One is wrapping each call as reshape-of-lookup at every site, which repeats the same two-step in dozens of places. The other is making `reshape` itself do a lookup, which would change its meaning for any caller that really does pass ready-made text.

The same pattern appears in the sibling `KnockoutPanel` subclasses. `SuperCupPanel` has its "النهائي" title, both slot labels and the champion label. `WorldCupScreen` has its round titles, the fifth-place and third-place titles, and the team names. `AfricanClubCupScreen` has its leg and matchday titles. Other screens probably follow the same shape too. All of them should switch together, so the brackets don't end up half localized. I'll search the project for remaining `overlay.reshape` calls on UI labels to make sure none are missed.

There are a few edge cases. Every literal used as a title, including every entry of `roundNames`, has to exist as a key in the lookup data, or the fallback behaviour of `get` decides what appears. I should confirm that a missing key falls back to something readable and doesn't throw or return empty. Team `nameKey` values need entries for every team code that can reach a bracket. The titles are set again on each round change and in `showWinner`, so those paths must use the lookup too, not only the constructor.

For tests, I'd pin down that the title label for a given `roundIndex` equals what the overlay lookup returns for the matching round name. I'd also check that team labels equal the lookup of `teams[i].nameKey`, and that after `showWinner` the title equals the lookup of "الفائز" while the prev and next buttons are hidden. A test with a stubbed overlay that maps keys to distinct marker strings would make it obvious if any label still bypasses the lookup.